The order list item still calls OrderArticleListItem with the old showBorder and onArticleClick arguments. That component now takes a card style and an onClick callback instead. The call needs to move to the new API so it builds again. It should keep the same borderless, square-cornered look and still handle article taps.

Inside OrderListItemComponent, each article is rendered with OrderArticleListItem. The call passes roundedCorners as four false values, showBorder = false and onArticleClick. The article component's signature has probably changed elsewhere, and I should confirm it: border and appearance now seem to come from a card style object, and the click callback is named onClick. The current call site therefore likely no longer compiles.

To keep the existing look I'll start from talretorCardStyles.elevated and copy it with borderStrokeColor set to null. That reproduces "no border" inside the new style model rather than adding a parallel flag. I still need to check that elevated is the intended base and that its elevation or background doesn't visibly change the row. This needs the import from app.theme2. roundedCorners stays as it is, and onArticleClick is forwarded unchanged as onClick. A screenshot or UI test should confirm there is no border, corners are square, and tapping an article still fires the callback.